In the playlist list, each playlist row shows only its name, song count and menu, with nothing in the leading spot where other song-list rows show artwork. Playlists should get a placeholder there, a play icon in a box, so they line up visually with other list rows and are easier to recognise as playlists.

PlaylistItems.listItem builds the row through SongListComposables.row. It passes the playlist name, the song count from songs(playlist), the click handler, the modifier, and the remembered menu lambda that holds the Delete action. The fifth argument, which appears to be the leading slot, is null, so the row renders with no leading content. That is why playlists look bare next to other rows. The fix is to pass a composable lambda for that slot rather than building a separate row layout, which keeps spacing and behaviour shared with every other list row. I plan to use the existing playlistPlaceholderLambda from app.player2.PlaylistMenuLambdas. I still need to check that it actually draws a play icon inside a box and takes no per-item parameters. It looks like a static lambda, so reusing it across rows should be fine.

Nothing else in the call changes. The menu, the selected flag and the restart scope stay as they are. The doc comment should say the row now starts with a placeholder. A test should confirm that the placeholder appears in each playlist row and that clicking the row and using Delete from the menu still work.